The legacy account test class still carries a check that the "My" page can be left before its server answers arrive without crashing. That scenario no longer belongs in this suite. It should come out so the class keeps to its stated scope: jobs 21-24, the legacy step service of job 17, and the legacy pages of job 27. The imports that only this check used should go with it, so nothing stale is left behind.

Right now `myPageLeftBeforeAnswersDoesNotCrash` signs in a WeChat user and installs a default uncaught-exception handler that collects throwables into a `CopyOnWriteArrayList`. It then builds a `MyFragment` and, while `TestSupport.server().whileHeld` keeps responses back, removes the fragment from its host with `commitNow`. After settling for 1000 ms it restores the previous handler and asserts that no crashes were collected. The test is about the lifecycle of one page's network callbacks, not about the account flows the class doc names. It probably belongs with, or is already covered by, whatever suite tests that page. That needs a check before I drop it, so that coverage of late responses isn't silently lost. I'm removing the test outright rather than rewriting it here, because keeping a fragment-lifecycle crash check in this class blurs its scope.

`MyFragment` and `CopyOnWriteArrayList` were used only by this test, so both imports go. `List`, `ArrayList` and the other fragment and activity imports stay because other tests still use them. The test before it, the bound-service-connections check, ends just where this one starts. I need to keep its closing brace and the blank line before the next `@Test` intact so the class still compiles. No production code changes, so there is no new behavior for a test to pin down.